The WorkManager branch of WebViewCallbackTask (case 1) is hard to read and maintain. It refers to opaque types and calls (h_2, j, S1.j.b, R1.b_2), so nobody can tell at a glance that it cancels pending work on every scheduler and then reschedules. Rewrite that branch against the readable WorkManager API so its intent is clear, with the same behaviour.

In case 1 the runnable casts `instance` to a list of `h_2` and calls `a(...)` on each entry with the field `a` of `webView` cast to `j`. It then passes `arg1` as `R1.b_2`, `arg2` as `WorkDatabase`, and the list to `S1.j.b`. The comment says "every entry receives the value from webView" and that the list then goes to S1.j.b with the work database. That describes the mechanics and hides the meaning. The names are unclear, but from the shape, and from the `WorkDatabase` argument next to it, this is probably the WorkManager reschedule path. Each scheduler cancels the work spec for a generational id, and then the schedulers get a fresh schedule pass with the configuration and database.

My plan is to express exactly that with the public types. Iterate over `List<Scheduler>`, call `cancel` with `WorkGenerationalId.getWorkSpecId()`, then call `Schedulers.schedule(Configuration, WorkDatabase, list)`. I'll update the comment to match and swap the S1/Z1 imports for the androidx.work ones.

I'm keeping the cast-based dispatch on the shared fields rather than splitting case 1 into its own class. The other modes share the same fields, and restructuring them is out of scope. Whoever builds this task with mode 1 still needs a look. They must now really pass a WorkGenerationalId, a Configuration and Scheduler instances, or the casts will fail at runtime. That also depends on those androidx.work classes being available with these signatures.

A test should check two things. Every scheduler in the list gets `cancel` with the spec id before `schedule` runs. And `schedule` receives the same list, configuration and database.